Our logging helper, AppLog, has grown several overlapping entry points for the same job. Informational messages go through both `info` and `logInfo`, debug output through `logDebug`, and failures through `reportException`. Callers pick whichever name they remember, so the same kind of message is logged in different ways across HomeFragment, the Text Tools steps, the Explore actions and the image fragments. I want one short, consistent name for each purpose: normal messages, debug messages and errors. Every call site should use them, with tags and message text kept as they are, so the log output does not change.

Right now TextToolsStep1Fragment logs everything through AppLog.info. That covers the picked file's name and MIME type, the start and result of an ML Kit scan, which text recognizer is chosen for the language, and incoming intents carrying text or a file. Other classes do the same job with different names. ActionClickListener uses logDebug and logInfo. PhotoTask uses logInfo. TaskFailureListener and StepActionRunnable report failures with reportException. The problem is not what any single call does. The same intent is spelled two ways, so a reader can't tell whether info and logInfo differ. It also makes it harder to later change how a level behaves in one place.

I'm settling on three names: log for ordinary informational messages, debug for debug-only detail, and error for failures that carry an exception. Both info and logInfo collapse into log. logDebug becomes debug, and reportException becomes error with the same four arguments: tag, title, message and the exception. I considered keeping info as the canonical name, since it already has the most callers. But logInfo sits next to it and would keep inviting the prefixed style, and log/debug/error reads as a cleaner set. Deprecating the old names instead of replacing them would leave both spellings alive indefinitely, which is the situation I'm trying to end.

The migration is mechanical: rename the method at each call site and leave the arguments untouched. In this fragment that means every AppLog.info call, including the multi-line one that appends AppLog.describeIntent(GptApp.launchIntent, 4), and the per-language recognizer messages in the switch. Tags such as "TextToolsStep1", "GptApp" and the TAG constants stay the same, and so does every message string. Anyone grepping logs for existing text must still find it, so I'm not touching message wording in this pass. Helpers such as AppLog.describe and AppLog.describeIntent are not part of this rename and keep their current names.

Other places have to move in the same step. HomeFragment, TextToolsStep2Fragment, ImageSourceChoiceListener, TextToolsClickListener, ActionClickListener, PhotoTask, TaskFailureListener and StepActionRunnable all call the old names, and probably more files do too. AppLog itself needs a look. It must expose log, debug and error with signatures that accept these arguments. If it still defines separate info and logInfo methods, I need to check they really behave the same before merging them, for example that they go to the same Android log priority. Otherwise folding them into log would quietly change severity for some messages.

For edge cases, the only thing the calls compute is the message string. Concatenating a null displayName or mimeType just yields "null" in the text, as it does today, and text.length() is only reached in the non-blank branch. The error path in TaskFailureListener still shows its toast with the localized message after logging. In StepActionRunnable, the IOException handler still logs and then shows the cant_take_photo toast. Renaming the logging call doesn't reorder either of those steps.

A test should confirm that log, debug and error each reach the expected output level with the tag and message intact. It should also check that error still records the exception and its title the way reportException did. Beyond that, a build with the old method names removed from AppLog is the real check: any caller I missed will fail to compile, rather than silently using a leftover alias.